The snapshot detail screen formats its creation timestamp with a generic helper from the common module. Date display should go through the app's shared Compose UI formatting helper, so this screen formats dates the same way as the rest of the UI. What the user sees should not change.

In BrireBexSnapshotDetailViewRenderer, createdAt is turned into text with formatToMinute, imported from common, using the pattern "yyyy.MM.dd HH:mm:ss". When createdAt is null, the result falls back to an empty string, so the date Text stays in the layout with no content. The helper's name suggests minute precision, yet the pattern includes seconds, which is confusing. I want this renderer to use the UI-side formatter in app.core.ComposeUiHelpers, formatWithPattern, which takes the same explicit pattern. I am keeping the pattern string and the null-to-empty fallback exactly as they are.

Only the import and the single call site change, and no other code files need edits. I still need to check that formatWithPattern is an extension on the same type as createdAt, and that it applies the pattern literally, with the same time zone and locale. A test should pin a known createdAt to the expected "yyyy.MM.dd HH:mm:ss" string, and a null createdAt to an empty string.